When a loan order's detail form opens, the household registration area field (tv_reg_choose) does not show the household's area from the user's profile. It should show province, city and district from the profile so the user doesn't re-enter data the app already has.

Right now LoanOrderContentActivity loads the order through the loan_order_detail call and fills in its pages. The registration area text view, tv_reg_choose, probably stays empty or keeps a placeholder, because nothing feeds it the household's area. That data lives in the profile, not in the order detail response, so the activity has to read it from the profile. Then it formats province, city and district joined by two tab characters, matching what the area picker seems to write. If the profile has no area, the field should keep its current empty or placeholder state rather than show stray separators. Where the profile is fetched and which fields hold the area still needs a look in the other files.

The test opens the form with type "1", waits for loan_order_detail, and then checks that tv_reg_choose reads exactly "北京市\t\t北京市\t\t东城区" before switching the ViewPager. It pins down the exact separators and field order. It also pins down that the value is set by the time the detail call finishes. So the fixture profile has to contain that Beijing, Dongcheng area.